The analytics report payload puts the wrong data in several fields. The app version field carries the device ID, and the SDK version field carries the user ID. The channel comes from a different source than the app channel. Each launch record carries the launch type where the server expects the session duration. The status flag near the end of the record reflects whether analytics is enabled, not debug mode. City and carrier text, and the payload's encoder, also need to move to the project's current binary writer. Until all of this is fixed, the server stores mislabelled data in every report.

As the payload stands, the constructor fills appVersion from Analytics.getDeviceId() and sdkVersion from Analytics.getUserId(). Those are copy slips: both fields get real identifiers in them. The channel comes from getChannelCode(), while appChannel already uses getChannel(), so the two can disagree. In the launch array, each record writes startTime, a union marker, sessionId and then launchType. The field the record format expects in that last slot is the duration. The flag after the fixed 0 is driven by isEnabled(), but it needs to follow isDebugMode().

For the app version, I read it from the package manager with a null default instead of going through Analytics, since it belongs to the host app and not the SDK config. CommonUtil is where the other device lookups live, so a small helper there fits. The SDK version does belong to the config, so I expose it through Analytics next to the other config getters. Like those getters, it returns null when no config has been set up. City and carrier keep their null-or-present union with 0 and 1, and only the value wrapper changes. The encoder field is built directly over a writer on the in-memory buffer, so toBytes still returns whatever has been encoded so far.

Edge cases: appVersion and sdkVersion can now be null. That happens if package info can't be read or Analytics has no config. Both are passed straight to encoder.write, so I still need to check how a null CharSequence is handled there, or whether these fields need the same union guard as city. The comment above the flag still talks about analytics being enabled, so it probably needs rewording to describe debug mode. I also need to confirm that the launch record type has a duration field.

A test should build a payload with known config values, encode it and decode it field by field. It should check that appVersion matches the package versionName, that sdkVersion matches the config, and that channel equals appChannel. Each launch entry should end with its duration, and the flag should be 0 in debug mode and 1 otherwise. Null city and carrier should produce a single 0 marker.